The address data-source binding still exposes the address implementation through the old `RecordStore` interface. The implementation itself is moving to implement `BaseRequest` instead. The factory that supplies it needs to produce that type as well, so the dependency graph keeps resolving and callers get the interface they now expect.

Right now `TAddressFactory` implements `Factory<RecordStore>`. Its `get()` pulls a `TAddressDataSourceImpl` from `dataSourceProvider` and passes it to the static `provideTAddressLocalDataSource$data_release`. That helper calls `TAddressModule.INSTANCE`, null-checks the result with `DaoRegistry.checkNotNull`, and returns it typed as `RecordStore`. `TAddressDataSourceImpl` is switching to implement `BaseRequest`, and the module's provider method now returns `BaseRequest`. Because of that, the factory's generic parameter, the `get()` return type, the static helper's return type and its local variable all have to become `BaseRequest`, or the file won't compile. The delegation and null check stay as they are.

I'm keeping the method name and the odd `$data_release` suffix unchanged so other callers still link. The class doc and the module comment still say `RecordStore`, so they probably need a look. One repository file aliases `BaseRequest as RecordStore`. Any other consumers injecting `RecordStore` need checking too. A test should confirm that `get()` returns the same `TAddressDataSourceImpl` instance the provider yields, typed as `BaseRequest`.